The usage screen's Day tab date picker has changed. The label these tests use to find it, and to tell that the usage screen is on screen, is the old "select day" string. That string no longer stands for what the picker shows. The push-launch test and the usage-screen test should look for the label the picker now shows, so they check the real screen again.

PushLaunchTest signs in, opens Usage and taps the Day header, then waits until the text of R.string.select_day shows up in the semantics tree. It uses that text as the sign that the usage screen is on screen. Later it checks that the same text is gone once a push brings up the inbox. It also puts that text last in the Back-press sequence, after "Total: $5.52" and "Your bill is ready", to confirm that Back ends on the Day tab. UsageScreenTest clicks the same resource to open the picker. The date picker's visible label is now R.string.picker_today, so a lookup by select_day would probably never match, and the awaits would fail or turn meaningless.

I am swapping the resource in each place. I am not hard-coding literal text, because resolving through getString keeps the tests independent of locale and wording. In PushLaunchTest there are three uses: the first wait, the negative check after the first push, and the final entry in the Back loop. The `!in` check matters most. If the label were wrong there, it would pass for the wrong reason. UsageScreenTest needs the same swap at its click. The tests should still pin down that the inbox fully replaces the usage screen rather than fading over it, and that Back walks from the usage screen to the inbox and then to the Day tab.